The release-note screen creates its view binding from bare integer resource ids: the layout inflated in onCreate and each child view looked up in the long chain of nested checks. Nobody can tell from the numbers which view is meant, so a "missing required view" failure is hard to trace. The numbers also stop matching as soon as resources are regenerated or reordered. This screen should refer to its layout and views by their symbolic R names, the same as the other activities being cleaned up alongside it, with no change in behavior.

Right now the release-note activity inflates a layout by the literal 2131492913 and then runs a deep ladder of findChildViewById calls, each keyed by another literal such as 2131296369 or 2131297127. Before each lookup, missingId is set to that same literal, so that when a view is absent the exception reported after the chain names the first one that could not be found. Some views, like the header image, guideline, body layout, title, content layout and toolbar, are only checked for being present. Others, like the action button, the five icons, the five texts, the version text, the ad container and the rating text, are kept for the binding. The root is cast to CoordinatorLayout further down.

The trouble is the magic numbers. They are compile-time values of generated resource constants, so they mean nothing to a reader. They also silently break if the R class is regenerated with different assignments: a wrong number makes a lookup return null or hit the wrong view. Either way, creation fails with an id that no longer points anywhere useful. The sibling activities, the lock-touch-screen result, the button item editor and the flashlight screen, have the same pattern, and they are being converted together to R.layout, R.id, R.string and R.dimen references.

My approach is a plain one-for-one swap. Every literal becomes the matching constant: R.layout.activity_release_note for the layout, R.id.release_note_header_image through R.id.release_note_text5 for the views that follow, and then R.id.release_note_title, R.id.release_note_version, R.id.flashlight_ad_container, R.id.content_layout, R.id.release_note_rating_text and R.id.toolbarLayout. I keep the nested structure, the order of the checks, the casts and the missingId bookkeeping exactly as they are. I considered flattening the ladder into early breaks like the lock result screen uses, or replacing it with a generated binding class. Either would widen the change beyond naming, and could quietly change which id gets reported or whether a partial tree is ever used. The comments here stress that the binding is never built from a partial view tree, so I leave control flow untouched.

The edge case I need to get right is pairing. In each step, the value assigned to missingId and the id passed to the following lookup must be the same constant, or the error message would blame the wrong view. A few of the names are shared rather than specific to this screen, like flashlight_ad_container, content_layout and toolbarLayout. That is probably fine because lookups are scoped to this root, but I should confirm those ids really exist in activity_release_note.xml. It is also worth checking that the layout's root is still a CoordinatorLayout, since the later cast depends on it.

Beyond this file, R must resolve in this package, either through an import or because the class lives in the app's main package. Each named constant must exist in the resource files with the right type, so that release_note_action_button is a Button, the icons are ImageViews, and so on. If a name was guessed wrongly the compiler will flag it, which is one benefit of this change over the literals.

For testing, a simple launch of the activity should inflate the layout and reach the CoordinatorLayout cast without throwing. That pins down that every constant resolves to a view present in the layout. A further check could inflate a layout missing one required view and assert that the exception names that view's resource entry, which confirms the missingId pairing stayed intact.